The samples screen refers to the support library only through opaque names. It extends android.support.v7.a.r, builds its dialog with android.support.v7.a.q and chained calls like a(), b() and c(), and sets its title through f() and a(). Nobody can tell which base class, dialog or action bar call is meant, and tests cannot reason about the dialog. The screen should use the named AppCompat activity, dialog builder and support action bar. Title, message, the three buttons and the "E-Mail Samples" title must behave as they do now.

Today DisplayTemplatesActivity extends a class called android.support.v7.a.r. When a sample is chosen, it builds an android.support.v7.a.q, chains a(title).b(text), then a("Close", …), b("Copy sample", …), c("Use sample", …), and finally calls c() with no arguments. In onCreate it calls f() to get an android.support.v7.a.a and then a("E-Mail Samples"). The intent is clear from the labels and listeners, but the names say nothing. So I map each call by role. The two-argument a/b/c calls are the positive, negative and neutral buttons. The first a and b set the title and message. The bare c() shows the dialog. f() is getSupportActionBar(), and a(String) on the bar is setTitle.

I express this through the named support classes: ActionBarActivity as the base, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show(), and ActionBar via getSupportActionBar().setTitle. Button roles have to stay exactly as they are. Close is positive, Copy sample is negative and Use sample is neutral, because the listeners and the tests press buttons by DialogInterface constant. MainActivity moves to AppCompatActivity, and SetModeTitleListener switches to getSupportActionBar() and setTitle in the same way. I keep DisplayTemplatesActivity on ActionBarActivity for now. onCreate still uses the bar without a null check, as it does today.

The tests must now read the support AlertDialog rather than android.app.AlertDialog. That means reading R.id.alertTitle and android.R.id.message instead of ShadowAlertDialog, and checking getSupportActionBar().getTitle() for "E-Mail Samples". They should also confirm that BUTTON_NEGATIVE still copies the message to the clipboard.